Four methods on the ISmartCard binder interface (establishContext, releaseContext, beginTransaction and endTransaction) do not declare RemoteException, though the other calls do. Callers therefore get no compile-time prompt to handle binder failures on these calls. All methods should declare it consistently.

ISmartCard extends IInterface, and most of its methods, such as listReaders, disconnect and control, already declare RemoteException. The four that do not are just as much cross-process calls, so a dead service or failed transaction on them probably surfaces unchecked or gets swallowed in the implementation. Adding the throws clause makes the interface uniform and matches what an AIDL-style interface looks like. I prefer this over having the proxy catch and translate errors into SmartCardError. That would hide transport failures behind card-level error codes.

Because RemoteException is checked, this ripples outward. The Stub and Proxy implementations need their signatures reviewed, though implementors may omit the clause. Every caller of these four methods must catch or propagate the exception, and those call sites still need a look in the wrapper or client classes. A test should confirm that a binder failure during establishContext or beginTransaction reaches the caller as RemoteException.